The dependency-injection classes in the year widget binder package, and elsewhere, refer to their framework types through opaque short names such as d.b.c_2, d.b.f_2.e and e.a.a. That makes them hard to read and maintain. They should use the real, readable framework types, with behaviour unchanged.

Today RealmProvider implements d.b.c_2<RealmHolder>. Its get() delegates to the static provideRealm(), which wraps AppModule.providers.realm() in d.b.f_2.e. From how it is used, c_2 is probably the Dagger Factory interface and f_2.e is probably the null check for provides methods, but the names say nothing. I want RealmProvider to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The instance and static paths keep returning the same thing, so the class-level comment still holds.

This can't stop at one file. The other providers need the same renaming so the code stays consistent and compiles: ViewModelFactoryProvider, DaggerAppComponent, TutorialStoreFactory, ThemeWidgetControllerFactory, WidgetSettingsStoreProvider and ConfigProvider. Wherever e.a.a appears it becomes javax.inject.Provider. Each file needs explicit imports. A test should check that provideRealm() and get() return the same holder, and probably that a null from AppModule still fails with an error.